Single-item lists and flows in the card screen content creator are still built with the prefix helper calls (asList(...) wrapping one element). Switch them to the receiver-style extension form the rest of the codebase is moving to, so call sites read consistently. Behaviour must stay the same.

In DefaultCardScreenDisplayContentCreator there are two places that wrap one element with the prefix asList(...). One is the bottom spacing for a DealerPage.PlayerPage, a single CardsViewData.SpacingCard with index -101 and CardSpacingType.XXXLARGE. The other is the iOS branch, where DeckContent.DeckLoadedSection gets a single "loading-section" DeckSectionItem. Other files are getting the same migration to element.asList() and .asFlow(), so I'm bringing this file in line. Because the wrapped values are multi-line constructor calls, I put parentheses around each one and call .asList() on the result. The argument expressions don't change.

The conditions and the emptyList() fallbacks stay as they are. A test should check that a PlayerPage still gets exactly one spacing card (index -101, XXXLARGE) and that other pages get none. A second test should check that the iOS branch still produces a one-item DeckLoadedSection holding the loading card. Whether the extension returns the same list type as the prefix helper probably needs a look.